SaveImageCallback relies on utilcode helpers with unreadable names (U_2, h, j_2). Nobody can tell from the code how the edited bitmap gets saved or how the user is told. It should use the library's named utilities instead, to match the other screens being migrated, with the same toasts and the same save-then-finish behaviour.

Right now onResult dismisses the dialog. If the result is not Boolean.TRUE it shows "保存失败" through U_2.a(0, …) and keeps the activity open. Otherwise it shows "已经保存到制作记录", sets HistoryFragment.isRefresh and finishes. doBackground passes EditImageActivity.mBitmap and a File built by j_2.h from FileUtil.generateFilePath("/fileImage", ".png") into h.M. It emits whatever that returns. The meaning of those calls is unclear from their names. The sibling files are moving to ToastUtils, FileUtils and ImageUtils, so I'm mapping each call the same way here. U_2.a(0, …) becomes ToastUtils.showShort; the other files use flag 1 for showLong, which fits. j_2.h becomes FileUtils.getFileByPath. h.M becomes ImageUtils.save.

I pass Bitmap.CompressFormat.PNG explicitly, because the generated name ends in ".png" and the content should match. The emitted value stays a boolean from save, so the isExist check keeps working. Bitmap needs an import. A test should cover two cases. A successful save should leave a PNG under fileImage, finish the activity and set isRefresh. A failed save should show the failure toast and not finish.